In the student list, if loading the next page fails and the user retries, the list skips that page and jumps to the one after it, so some students never show up. A retry after a failed load should ask for the same page again.

Right now the load-more listener pre-increments pageIndex and passes the new value to getDataWithFilter, so pageIndex always holds the last page requested. When that request fails, onError only calls stuAdapter.loadMoreFail() and stops the refresh spinner. pageIndex keeps its advanced value, so the next load-more increments again and the failed page is never fetched. The fix is to step pageIndex back by one in onError. Then the retry's pre-increment lands on the same page. I'll also update the listener comment to say this.

I guard the decrement with two checks. It only runs for page > 1, because a failed first page comes from a refresh or filter load, and rolling that back would push the index below the first page. It only runs when page == pageIndex, so a late error from an older request, for example one superseded by a refresh, doesn't move the counter. A test should fail page 2, trigger load more, and check that page 2 is requested again. It should also check that a failed page 1 leaves pageIndex alone.